The OK handler in ProjectSettingsActivity tracks its three checks in booleans called validate1, validate2 and validate3. Those names say nothing about which check each one holds. When reading which toast fires or whether the settings get saved, you have to trace back to where each flag is assigned. The same problem shows up elsewhere in the app, with names like nc, compass, habitual, pagelong and d. I want these locals to say what they hold, so the validation and save logic can be read at a glance. Behaviour must not change at all.

Today the buttonOkConfig case sets three flags. validate1 holds the result of validateOrderFormat. validate2 holds validatePagesNumber. Both are computed only for radioOrder and forced to true for radioOnce and radioLoop. validate3 is cleared when Global.existingFileName(newName + ".xrms") reports a clash. The flags then pick the first failing toast, in the order format, then pages, then name, and their conjunction gates the save and rename. The logic is fine. The only problem is that a reader must map each number back to its meaning.

I'll rename them validFormat, validPages and validName, after what each one checks. I considered merging the checks into one status value or an early-return chain. I'm rejecting that because the existing comment is explicit: validateOrderFormat rewrites the field before validatePagesNumber reads it, so the order of those two calls must stay. A pure rename keeps that order and the toast priority exactly as they are. It also keeps the two checks running eagerly inside the switch, rather than restructuring them in a way that could skip or reorder the side effect.

The rename has to be complete inside the handler. That covers the declarations, the assignments in all three radio cases, the name check, the if/else-if chain for toasts, and the final validFormat && validPages && validName guard before saving. Missing one would either fail to compile or quietly leave a stale name. The toast strings and the empty or unchanged name skip stay untouched.

The same clarity pass touches other files:
- nc in MainActivity and compass in Project.getNextPage both become pagesPlayed, since they carry the same count.
- habitual becomes cellMode in TrackView.
- pagelong becomes trackSize.
- fList becomes eRoot.
- d becomes retriever in SoundPoolList.

Since nothing observable changes, tests should pin down the existing behaviour. An invalid order shows the format toast first. A bad page number shows the pages toast. A taken name shows the name toast. Nothing is saved unless all three pass, and for Once and Loop only the name check matters.